In the reward payment dialog, tapping the bank card option only shows a "feature in development" toast. Afterwards no payment method carries the selected mark, even though the dialog still uses the previously chosen method. The mark should show that method again, so the screen matches what will be charged.

In the click handler, the me_order_pay_union_tv case shows a toast and breaks without changing mPayType. The existing comment says every mark ends up cleared by this point, probably from shared code earlier in onClick that strips the drawables before the switch runs; that still needs a look. So the user sees nothing selected while mPayType still holds alipay, weixin or balance. The fix is to put the ic_new_message drawable back on the view that matches mPayType after the toast. Value 1 maps to mTVAilpay and 2 to mTVWeixinpay, and anything else falls to mTVBalance, which I assume is balance's code.

I'm restoring the mark in this branch instead of skipping the clearing for the card tap, because that leaves the shared clearing logic alone. I'll update the comment too. A test should tap each method, then card, and check that only the prior method is marked.